The campaign list test checks the list, the campaign detail tabs and the grade, but it never checks the list's filter. Nothing shows that picking a category in the filter narrows the campaigns to that category. A test should pin this down the same way the other list screens are being checked.

Today CampaignJobTest opens the campaign list. It follows one campaign into its detail, checks the attachment name "Lecture slides.pdf" in the review tab's schedule resources, and checks the overall score text in the grade tab. Then it stops the stub. The list's filter is never exercised, so a broken category filter would go unnoticed. The other job tests are gaining filter checks at the same time: modules, classes, courses, years and recipients. I use the shared helper they use, ExamTesting.filter, imported statically, rather than driving the filter UI by hand here. That keeps each screen's check to one call.

After the detail checks, still inside the try so the stub keeps serving, I choose "Lecture" on the list and wait for the adapter's data to shrink to one campaign. I wait rather than assert straight away, because filtering probably reloads the list asynchronously. The count of one assumes the seed holds exactly one Lecture-category campaign. I should confirm that in the seed data before trusting the number.